The video detail card's binding takes the wish state only as a MutableStateFlow. That ties the binding to a model that hands out a writable flow. The card should accept any read-only StateFlow<Boolean> for the wish state, so the model can keep writes private and expose only a read view. The wish icon should still redraw on every emission, just as it does today.

Today VideoDetailCardBinding reads videoDetailCardModel.isWishFlow() into a local typed as MutableStateFlow<Boolean>. It registers that flow as local field 0. onFieldChange casts the object for field 0 to MutableStateFlow and passes it to onWishFlowChanged, which sets bit 1 in mDirtyFlags so only the wish icon is redrawn. Nothing here writes to the flow; it only reads and observes. So MutableStateFlow is stricter than the binding needs. If the model's isWishFlow() starts returning a plain StateFlow, the local assignment no longer compiles, and a cast to MutableStateFlow would fail at runtime.

I'll widen all three spots to StateFlow: the parameter of onWishFlowChanged, the local wishFlow, and the cast in onFieldChange. The dirty-flag logic stays as it is. Since MutableStateFlow is a StateFlow, callers that still pass a mutable flow keep working. FundingSoonCardBinding2 gets the same widening for its notification flow, so the two bindings stay consistent. A test should check that emitting on a read-only StateFlow from the model still marks the wish icon dirty and redraws it.